The connection management screen has no background of its own and always renders with a transparent scaffold. Other screens are gaining user-configurable gradient backgrounds. This screen should show the gradient the user configures for it, so the app's theming looks consistent.

Today ConnectionManagement builds a Scaffold with containerColor set to Color.Transparent and passes no modifier, so whatever sits behind it shows through. BackgroundConfig already holds per-screen brush color lists such as downloadListBrash, and it is getting one for the connection manager, connectionManagerBrash. So the screen only needs to read that value and paint it. I'll get BackgroundConfig with koinInject inside the composable and apply Modifier.brashColor with the first two colors to the Scaffold. I'm keeping the transparent containerColor so the gradient isn't covered. Putting the modifier on the Scaffold matches how HomeScreen and SearchScreen are being changed, which keeps the screens consistent.

One edge case: I index [0] and [1] directly. That assumes colors() always returns at least two entries, and I still need to check that, including for new or empty configs. I also need to check that brashColor picks up changes when the config updates. A UI test should confirm that a configured pair of colors reaches this screen's background.